The video and file-download callbacks in IVideo use placeholder or misleading parameter names such as m1–m3 and c, w, h, m. Implementers cannot tell which int carries which value. Each parameter should be named after the value its position really carries.

Today OnVideoRecv names its int slots w, h, len, m1, m2, m3. OnVideoH264Recv has len, m1. OnFileDownload has c, w, h, m. The doc comment even admits that m1 to m3 "pass through unnamed values." The caller probably fills these slots by position. The real order seems to be len, dataType, w, h, timeStamp, frameType for raw video, and frameType then len for H.264. The old names therefore sit on the wrong slots, and an implementer reading the fifth argument as len may read the wrong value.

Every slot is an int, so I only rename the parameters and keep the signatures as they are. Existing implementations still override and compile, and callers need no change. That also means the compiler will not flag stale local names in implementers. I need to check each implementation of IVideo, and the sibling interfaces being cleaned up the same way, for code that trusted the old positions.

OnFileDownload keeps its order. It gains the names len, packageNum, totalPackageNum and fileUUID. The len-bounds-data note stays on the video callback.

A test should feed known distinct values through each callback and check that they land in the named slots. In particular, it should confirm that len, not data.length, is the value that bounds the frame bytes.